The model-upgrade steps in ModelVersions need the application context to hand them the model settings (format version, element kinds, fields), the stereotype list, the named-entry registry and the diagram defaults. The context offers none of these, so those steps cannot be written against it. The wider settings areas (languages, display, editor, view, general, currency, fonts, colours, grids, palettes, print, export, and the default Java and C++ operation bodies) also have no single place to be reached. The context should give access to each of them, all backed by the user's settings file.

AppContext2 today holds one of each service for the running program: presentation control, profile manager, project status, and the user settings reached through getSettings(). It has nothing that speaks about the model or the other groups of options. The upgrade code in ModelVersions calls context.getStereotypes(), context.getModel(), context.getEntryRegistry() and context.getDiagramSettings(), and it is moving to types that live in package v: StereotypeList, ModelSettings with its SettingsField entries, NamedEntryRegistry and DiagramToolSet. Those calls need a context that actually returns these types, and AppContext2 is the natural home because it already owns the settings store that they all read from.

Almost every one of these groups is a thin view over the store: it takes the store and a key prefix and reads or writes through it on each call. LanguageList, for instance, reads its "names" array from the store every time it counts or looks up. For such views I can return a fresh object from each accessor. That keeps AppContext2 free of fields it does not need, and every caller sees whatever is in the store at that moment. The plain groups (fonts, format, colors, print, export, grid, shapes, text, links) are just SettingsGroup instances on their own prefix, and the three palettes are PaletteSettings keyed "primary", "secondary" and "extra".

ModelSettings is the exception. It loads its element types and fields into lists on first use and hangs a change listener on each ElementType so that edits are stored. If every call built a new ModelSettings, two callers would each hold their own lists, and one caller's added kind or removed field would be invisible to the other until a reload. So I keep one instance in a modelSettings field, created lazily in a synchronized getModel(). Creating it eagerly in the constructor would touch getSettings() before the context is ready, so the lazy approach seems the better fit.

getDiagramSettings() does not need a wrapper at all. The user settings object can already be returned as DiagramSettings, and ModelVersions calls findDiagram and getActiveTheme on it, so I return getSettings() directly. The two code templates carry a default body to use when the user has set none: the Java one throws UnsupportedOperationException, the C++ one throws a string, and both have a TODO line with the {class} and {operation} placeholders joined by "." and "::" respectively.

One thing needs a look. LanguageList and ModelSettings pass prefixes that end in a dot ("languages.", "model."), while the plain groups I create here pass bare names such as "fonts" and "colors". I must check how SettingsGroup joins a prefix to a key, so that these groups do not end up with keys run together. Every new type also has to exist in package v with a constructor that takes the settings store, and the old ItemList, ProjectModel, Attribute, EntryRegistry and Diagram uses in ModelVersions have to be swapped over in the same step, or nothing will compile.

A test should check that getModel() returns the same instance on repeated calls, and that a version set through it can be read back. It should check that a language added through getLanguages() can be found through a second, fresh getLanguages(), which shows the views share the store. getDiagramSettings() should return the very object getSettings() returns. Both code templates should give their default bodies when nothing is stored. Finally, an upgrade run from an old model version should go through the stereotype, model, registry and diagram steps against this context without failing.